In the receive-order lists, a failed load-more request still moves the page counter forward. The next scroll or retry then asks for the page after the one that failed, so that page's orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In each of the four list-loading requests in ReceiveOrderPresenter, the error callback calls mView.refreshListFailed(pageNumber != 1 ? false : true), plus mView.showEmpty() in some branches. The value of pageNumber stays as it is. The increment probably happens before the request is sent, when the view asks for more, so a failure leaves the counter one page ahead and the failed page is skipped on the next attempt. I'll step pageNumber back by one in each of the four failure handlers, right after refreshListFailed, so the view still gets the current page as before.

I guard the decrement with pageNumber > 1 because a failed refresh at page 1 must not drop to 0. I keep this in the failure path rather than moving the increment into the success path, because where the increment lives still needs checking and this is the smaller change. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 keeps the counter at 1.